ReplaySeriesFragment no longer compiles because two helpers it depends on were renamed elsewhere: the comment edit dialog's callback interface and the reflection utility's entry method. Bring the fragment in line with those renamed APIs so it builds again, leaving its behavior unchanged.

The fragment's inner CommentEditListener extends DiscussCallbackAdapter and implements CommentEditDialog.EditCallback. Separately, the nested-scroll toggle uses reflection to reach RecyclerView's mScrollOffset through ReflectUtils.of(recyclerView). When nested scrolling is disabled, it zeroes both entries of that array. CommentEditDialog now names its callback EditDialogCallback, and ReflectUtils now offers reflect() where it used to offer of(). Both references break, so the fix is to point them at the new names. I am not adding compatibility aliases in those utilities, because the rename is meant to stick and the other call sites are probably being updated too.

The method bodies should not change. The onCommentPraise override and the rest of the listener ought to line up with the renamed interface. I still need to confirm that EditDialogCallback declares the same methods, so that the @Override annotations still compile. For reflect(), the field("mScrollOffset").get() chain has to return the same int array so the try block keeps working. A test should check that disabling nested scroll still resets the offset to 0,0.